The recording screen has a private helper whose name is misspelled as "startRecordIndent" when it should be "Intent". The typo also appears in a comment that refers to the helper. This makes the code harder to search and read, and it sits badly next to the naming cleanup going on in related screens. It should be spelled correctly everywhere, with no change in behaviour.

In RecordAct, the helper startRecordIndent checks whether ExplainActivity holds a stored capture grant, meaning a non-null mResultIntent and a non-zero mResultCode. If there is none, it asks for capture again. The method is called from two places: the branch that runs when audio permission is already held, and the RECORD_AUDIO_REQ_CODE case in the permission callback when the first result is PERMISSION_GRANTED. The comment in onActivityResult also uses the misspelled name. The misspelling is only a naming slip, and "Intent" is clearly what was meant. It matches the neighbouring cleanup in ExplainActivity, where the selected-photo list field and the logging tag are being corrected.

The method is private, so renaming it should only touch this file: the declaration, both call sites and the comment. I will still search the project for any other reference, such as a log string or a comment elsewhere. I am renaming rather than adding an alias, because a second name would keep the typo around. Behaviour does not change: the same conditions and the same order of checks remain. A compile is enough to confirm the change. A manual check that recording still starts after the microphone permission is granted would guard against a call site being missed.